Some local variable names in the fragment and activity code are misleading or too terse. In `onCreateView`, a local is named `mRootView` even though the `m` prefix marks fields. In `loadFromServer`, the HTTP client is called `hu`. Elsewhere, names like `flag`, `ss` and `s` hide what the values hold. Readers should be able to tell what each value is without tracing it, and behaviour must stay exactly the same.

In `BaseScoreFragment.onCreateView` the inflated layout sits in a local called `mRootView`. That reads like a member field, and someone could mistake it for state that outlives the call. I am renaming it to `rootView` at every use: the `initView` call, the `findViewById` lookup for `tv_emptyView`, and the return. In `loadFromServer` the `HttpUtils` instance named `hu` becomes `httpUtils`. I still need to check that no field named `rootView` shadows or clashes with the new name. The call order stays as it is, with `initView` before `initEvent` because the refresh listener is attached to `mListView`. The empty-view setup stays behind its null check.

The same cleanup goes into the select-course activity's callback. `flag` becomes `replyText`, `ss` becomes `parts`, and `s` becomes `lastPart`. The comparisons, the toasts and the `finish()` calls stay unchanged. That includes the fact that execution continues after `finish()` and that the last part is always toasted. This is a pure rename, so no test should see any difference. A quick run of score loading and course selection should confirm the same toasts and list behaviour.